The input and lifecycle constants in the app host class have names that contradict what the code does with them. The event that runs the full loader and starts the intro is called a "suspend", the one that clears the transition flag is called a "pause", and the plain key event is called a pointer tap. Anyone reading onEvent or handleKey is misled about which platform event causes which reaction. The names and the comments that refer to them should describe the real behaviour. Every numeric value and every runtime behaviour must stay exactly as it is.

Today onEvent compares against four private constants. EVT_SUSPEND is 2 and its branch calls loadState and then requestMode(MODE_INTRO, true). The attached comment says suspending restarts the intro, but this is plainly the start-up path. EVT_RESUME is 0 and calls goBack, which is what you would do when interrupted, not when resuming. EVT_PAUSE is 1 and only clears transitioning, so it lets things carry on. EVT_APP_START is 4 and rebuilds the menus and screen state, which fits a resize better than an app start. The comment in tick also names PAUSE and APP_START as the only events that clear transitioning, so it repeats the confusion.

The input constants have the same problem. POINTER_TAP is 0 but is paired with action == 53, which looks like a key or game action, so it is probably a key press. POINTER_INFO_RECEIVED is 3 and is paired with keyCode == KEY_FIRE (1). That reads as a pointer press that reports a tap key code. The fault is only in naming: each branch does the right thing, but its label says something else.

My plan is to rename in place and keep every value. The event names become EVT_START, EVT_INTERRUPT, EVT_CONTINUE and EVT_RESIZE. The input names become KEY_PRESS, POINTER_PRESS and TAP_KEY_CODE. I will rewrite the onEvent comment to say that starting runs the loader and then the intro, and I will update the tick comment to name the new constants. I could remap the numbers so the old names became true, but that would change behaviour and break whatever host code sends these codes. I could also just add explanatory comments, but that leaves the misleading names at every use site. A rename touches only this class and carries no runtime risk.

Since the values 0 to 4 and 1 do not change, every branch in handleKey, in the MODE_INTRO and MODE_SPLASH handling, and in onEvent still reacts to the same numbers. The overlay dismissal, the delay = 3000 shortcut and the transitioning handling all behave the same. The constants are private, so nothing outside this class can refer to them by name. I should still probably check how the host side (AppHost or the platform layer) labels these codes, so the new names agree with its meaning and don't add a third vocabulary.

A test should confirm that behaviour is unchanged, using raw numbers:
- onEvent(2) loads state and requests the intro.
- onEvent(0) goes back.
- onEvent(1) clears transitioning.
- onEvent(4) rebuilds unless the mode is MODE_LOAD.
- In the intro or splash modes, event type 0 or 3 sets delay to 3000.
- With the overlay active and Menu.elapsed at least 256, event type 0 with action 53, or event type 3 with key code 1, dismisses the overlay.